The "my groups" screen, opened through the group service's routeMyGroup, offers no way to see how my group ranks against others. There is a ranking screen, but it is not wired into this flow and does not build against the current models and helpers. I want an entry titled 小组排名 at the top of my groups list. It should open the ranking page that contains my group, showing each group's place and name, and tapping a group should open that group. Without this, the ranking is unreachable.

Today GroupMainActivity, when it has no group id, sets its title and fills the list only from fetchMainGroups: tag rows, each followed by its groups. Nothing leads to a ranking. MyGroupRankActivity depends on pieces that need to be in place before it can build. It imports Group and GroupPage from an sdk package instead of biz.common.model, and takes IndicatorWrapper and its nested FailureListener from a cview package. It names the colour resource with a biz_group prefix. Its Rx chains use short, unclear method names where subscribeOn, observeOn and subscribe belong. It also needs the supporting pieces: GroupRankAdapter, which prefixes the rank only for TYPE_RANK; an EndlessScrollListener; GroupApi methods for the page around my group and for a typed page of groups; and a public handleError on BizActivity, which the response handling probably calls.

I add the ranking as an ordinary TextRowAdapter.Row before the main-groups request. That keeps it at position 0 whatever the fetch returns, and it reuses the existing list rather than adding a menu action. Refresh deliberately walks back through earlier pages. The scroll listener ignores onScroll while the state is idle, so laying out the list does not set off an extra load.

The test should open my groups through ARouter and expect six rows: the ranking row, two tags and three groups. Row 0 reads 小组排名, and clicking it opens MyGroupRankActivity. Once the rank page loads, the list adapter holds three items, two groups plus the load-more footer. After measure and layout, the first row reads "21. 听力精听互助组", and clicking the second row starts an activity with team_id 71. The stub server probably needs a response for the rank-location call.